The bind-card presenter speaks to an interface built for a general bank-card screen, with callbacks for pickers, card removal and errors that this form never uses. The interface should describe only the bind-card form: setting the bank name, clearing the form after a successful bind, showing loading, and returning to the card list.

Right now BankPresenter calls view.showBankName once it has the bankName from the response. After a successful bind it saves the user, posts "userInfoRefresh", shows the "绑定成功" toast, then calls view.onBankBound and view.closePage. Those names are vague. "onBankBound" does not say what the view should do, and "closePage" hides the fact that the user goes back to the card list. I am reshaping BankView to fit the bind-card form. The presenter then calls setBankName, resetForm and goBack. I keep resetForm ahead of goBack so the form is cleared while it is still on screen, and I update the comment to say so.

Every BankView implementer, probably the bind-card activity or fragment, needs the new methods and must drop the old ones. Any other callers of the removed methods also need a look. A presenter test with a mock view should check three things: setBankName receives the parsed name; on success resetForm is called strictly before goBack, after the toast; on failure only the message toast is shown.